The generated struct classes in com.lannorio.tars.idl.generated.oasis, starting with FashionType, do their display, equality, reading and writing through helper classes with unclear single-letter names (a_2, b_2, c_2, d_2) and cryptic method names such as F, s, D and z. Nobody can tell at a glance which call reads a string, which writes an array, or which compares values. I want these structs to use the standard, clearly named Tars stream, display and utility classes instead. Field numbers and wire behaviour must stay the same, so the code stays readable and maintainable.

Today FashionType imports a_2, b_2, c_2 and d_2 from d.y.a.e, and what each one does is unclear from its name. From how they are used, a_2 is built from a StringBuilder and level and prints labelled fields, so it acts as a displayer. b_2 is what readFrom consumes, and c_2 is what writeTo fills. d_2 supplies the equality checks, x for the int type and z for name and subTypes. The readers are just as opaque: g reads the int at tag 0, F reads the string at tag 1, and s reads the SubFashionType array at tag 2 using cache_subTypes as a template. On the write side, i, t and D write the int, the string and the array.

I plan to switch to TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from the com.qq.tars packages. With them, overloaded display, write, read and equals calls do the type dispatch, and only readString and readArray stay distinct. I could have kept the old classes and just renamed their methods. But those single letters have no stable meaning: i displays a string on a_2 and writes an int on c_2. That is why I prefer the named API.

Most of my attention goes to overload resolution. display(this.type) and write(this.type, 0) must land on the int overloads, and write(subTypes, 2) must pick an array overload rather than a generic object one. TarsUtil.equals on two SubFashionType arrays has to compare contents the way d_2.z did, not just references, and that still needs a look. The tags 0, 1 and 2 stay as they are, and so do the null checks in writeTo for name and subTypes. The @Override on readFrom and writeTo only compiles if TarsStruct, still imported from com.tars.tup.tars, declares them with TarsInputStream and TarsOutputStream. So the base class probably has to change too.

The same mechanical swap applies to the sibling structs, including FashionData, MallOrder and ExchangeZRoleCoinWithMicangCoinReq, and likely to others as well. A test should build a FashionType with a type, a name and a couple of subTypes, write it, and read it back into a fresh instance. It should then assert that the copy is equal to the original. It should also check that a null name and a null subTypes survive the round trip and that display prints the type, name and subTypes labels.